Several names in the main activity and home screen are misleading. The accessor that returns the thumbnail loader is called as if it returned a library screen. The home screen's edit-mode toggle is named after the "more" menu. I want these renamed to say what they are, so readers of the adapters and listeners aren't misled.

In MainActivity, getLibraryScreen() lazily creates and returns a ThumbLoader, and the field behind it is libraryScreen. VideoListAdapter uses it to call loadFileThumb when mediaId is -1 and loadVideoThumb otherwise, so the call reads as if a screen loads thumbnails. I'm renaming the accessor and field to getThumbLoader and thumbLoader. That leaves each call site's behaviour the same and changes only the name. The onDestroy comment and its clearCache call, plus the null reset, follow the field name.

In HomeView, setMoreMode(boolean) and moreShown actually toggle the current tab's edit or select mode and swap the button icon. They become setEditMode and editMode. refreshVideos' fromScan parameter only gates the recent tab refresh, so I'm calling it refreshRecent. Callers in VideoFolderAdapter, HistoryFragment, MoreItemClickListener and PageChangeListener must be updated too, and anything else referencing the old names still needs a look. The build compiling is the real check, since behaviour shouldn't change.